The pay-result timing report in PayResultCallback still reads the game bill and game name from the pay controller. The pay flow now uses the pay config and the app name instead. The completion report should carry the same bill and app identity as the start-of-payment report.

When a payment finishes, PayResultCallback calls TrackMgr.reportTimedResult. It passes accountId, payController.getGameBill(), the pay way and function ids, and payController.getGame().getGameName(). It also passes the result code and the elapsed milliseconds, narrowed to int. The start report in PayWayClickListener is moving to getPayConfig().getBillId() and ProtocolHelper.getAppName(activity). If the result report keeps the old bill and game lookups, the start and result events would describe the pay in different terms, and those accessors may no longer exist on the controller.

I pass getPayConfig() in place of the game bill, and ProtocolHelper.getAppName(owner.activity) in place of the game name. ProtocolHelper needs an import. The duration math and the finish() call stay as they are. Probably reportTimedResult's parameter type has to accept the pay config; that still needs a look. A test should check that the start and result reports name the same app, and that the duration is measured from startTime.